The douban user-info request has its douban user API base written out literally. Several other models and the config default repeat that same literal. Because of this, the douban endpoint can't be pointed somewhere else, for example a test server, from a single place. The goal is for the request to follow the shared, overridable douban base. Without the config override, the user path and query must stay as they are.

Right now DoubanUserModel checks whether the "doubanUserInfoUrl" config is empty or null. If it is, the model sends a cookie-checked GET request to a hardcoded douban rexxar user URL with userId appended, followed by "?". Otherwise it uses the configured URL. The same literal prefix also appears in DoubanMovieStatsModel and MovieListImportModel, and in the default value that AppConfig.getConfig falls back to. CgiPrefix is becoming the central place that builds douban URLs through getDoubanUrl, which honours a system property. So the literal here should become a reference to a CgiPrefix user-base constant, DB_USER. That way the host can be overridden consistently.

I'm keeping the constant's value equal to today's prefix, and the "?" suffix and params stay the same, so default behaviour doesn't change. The configured-URL branch stays untouched. I'll probably use the fully qualified name to avoid adding an import. A test should confirm that without an override the URL built for a given userId matches the old string, and that setting the douban property redirects it.